On phones set to a language such as German or French, "open in map" sends the wrong location. Coordinates are written with a comma as the decimal separator, so a value like 31.23 turns into "31,230000". That clashes with the comma that separates latitude from longitude, and every map link, installed app or web, gets unreadable coordinates. Maintenance names containing spaces, "&", ";" or ":" also break the app links or cut the title short. Links should carry dot-decimal coordinates and the full name on every device language, for all three map providers.

Every URI in this module comes from String.format with %f placeholders and no locale, so the device's default locale formats the numbers. In locales that use a comma for decimals, a Baidu web link ends up as location=31,230000,121,470000. Neither the map app nor the web geocoder can split that back into two numbers. Some locales would also write the digits themselves in a non-ASCII script. The three web fallbacks in openMap and the three app helpers, openBaiduMap, openTencentMap and the AMap one, all share this.

The fix I want is to pin the formatting locale to Locale.US in each String.format call, which needs an import of java.util.Locale. That gives a plain dot and ASCII digits while keeping the existing %f templates, the six-decimal output and the argument orders unchanged. That includes the AMap web URL's longitude-first order and the AMap app template, where the name comes first. Building the strings by concatenation or Float.toString would change the precision and how small values print. Setting the default locale for the whole process would affect unrelated UI formatting. An explicit locale per call is the narrow fix.

The second problem is in the app-scheme helpers. maintenanceName goes straight into the %s slot. Tencent's marker parameter uses ";" and ":" as internal delimiters, and the Baidu and AMap links are query strings, so a name with "&", "#", spaces or those delimiters corrupts the URI. Uri.parse does not repair that. I'll pass the name through Uri.encode before formatting. Uri is already used in these helpers for Uri.parse, so nothing new is needed there. The web fallbacks carry no name, so they only need the locale change. Uri.encode probably returns null for a null name, which %s prints as "null", the same as today. I'm not trying to change that behaviour here.

I still need to check the other places in the project that build map or coordinate strings. The BaiduMapModule search and geocoding code probably deserves a look for the same default-locale formatting, though it is not part of this fix. The deviation offset applied to the Tencent and AMap coordinates stays exactly as it is.

A test should set the default locale to something like Locale.GERMANY and trigger each map type with the app both installed and absent. It should capture the Intent data and assert that the coordinates use dots, with latitude and longitude in the order each template expects. It should also use a name containing a space, "&" and ";" and assert that the name arrives percent-encoded and that the remaining parameters parse intact. Finally, the default locale should be restored afterwards so other tests are not affected.